The interstitial video ad dialog's setup code in InterstitialVideoAdView is hard to read and easy to get wrong. Its local names are misleading or meaningless. The root container is a RelativeLayout but is called linearLayout. The label views and their layout params have names like lable, adC, adCT, adT and pL. The countdown uses aa and s, and the two request arrays are templateIds and templateIds1, even though they fill creativeType and adSlotType. I want every local to say what it holds so future edits to this overlay and request code are safer. The sibling simple variant should get the same names. Behaviour must not change.

Right now onCreate builds a RelativeLayout and names it linearLayout. It adds a full-parent VideoView to it. It then adds, in order, a translucent ImageView overlay that opens clickUrl, the close TextView if showCloseButton is set, and the "蓝鲸提供的广告" label at top right if showAdLabel is set. A "广告" tag goes at bottom left if showAdTag is set, and the pause TextView goes at bottom right with 10-pixel margins. A runnable later updates the close button text to "关闭(n)". It computes this from getDuration minus getCurrentPosition, divided by 1000. The request builder puts a JSONArray holding 0 under creativeType and one holding 1001003 under adSlotType.

The problem is only naming. linearLayout suggests a LinearLayout, yet the children depend on RelativeLayout rules like ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. A reader who believes the name could break the layout. lable and adCT are both TextViews with the same grey background, so their names do not say which one is the source label and which is the small tag. templateIds and templateIds1 are the worst case. Their names tie each array to neither key, which makes it easy to swap creativeType and adSlotType without noticing.

So I rename each local to its role. The root becomes rootLayout. The click overlay params become overlayParams, the label and its params become sourceLabel and sourceLabelParams, and the tag becomes adTagLabel with adTagParams. pL becomes pauseParams. The countdown uses remainingMillis and seconds, and the arrays become creativeTypes and adSlotTypes, matching the keys they fill. The anonymous click listeners' parameter changes from arg0 to v, which is the usual Android style. I could also pull the label and tag into a shared helper, since they repeat the same background, size and colour code. That would change structure, and it would overlap with the near-identical InterstitialVideoAdSimple. I want a purely mechanical step that is easy to review, so extraction can come later.

Edge cases follow from keeping every expression the same. The views must still be added in the same order, or z-order changes. The overlay has to stay below the buttons so they still get their own taps. The guarded addView calls rely on a bare if with no braces, placed right before each rootLayout.addView. Those statements must keep exactly that shape so the condition still covers only the add. The countdown still does integer division. Before the media is prepared getDuration can be -1, so the count can still show a negative value. The existing comment says this and I leave it alone. The JSON keys and values stay byte-for-byte the same. Only the Java local names change.

Every use of each renamed local in the file has to move together, including the ones inside the anonymous listeners and runnables. closeTV, pauseTV and videoView keep their names. InterstitialVideoAdSimple builds the same dialog, so I apply the matching renames there: rootLayout, sourceLabel, adTagLabel, and v in the listeners. That keeps the two classes easy to compare. I should probably still search the project for other copies of this dialog code.

There is no logic to test directly, so a test should pin down the unchanged result. After setup, the dialog's root is a RelativeLayout. Its children come in the same order, and the flags decide which ones appear. The label text falls back to the default when adLabel is null or empty. The close text reads "关闭(n)" for a given duration and position. The built request still has creativeType set to [0] and adSlotType set to [1001003] under bidAdSlotInfo.